Signing in against a custom tier breaks once the request screen is recreated. The tier-auth step, and the sign-in, create-account and reset-password steps with it, keep only the tier's key in their saved arguments. On restore they look that key up again in the built-in tier list. A tier the user configured, rather than one of the built-ins, is probably not found there, so the step loses its target server or fails outright. The step should come back with exactly the tier it was started with, custom or not, so the request still goes to the right place.

Today the TierAuthFragment constructor writes `this.tier.getKey()` into the arguments bundle under `SignInFragment.TARGET_TIER_KEY`. The restore path reads that string back and passes it to `Tiers.findTier`. It then uses the result without a check: it calls `tier.toString()` right away and later hands the tier to `ApiRequest.forTierGet`. This only works when every tier a user can pick can be found by key in `Tiers`. A custom tier carries its own settings that the key alone does not hold, so after recreation the fragment probably gets null or the wrong tier.

I could register custom tiers inside `Tiers` so `findTier` can see them. That would mean keeping a global registry alive across process death, which is the very case that breaks. I could also store the custom tier's fields in the bundle one by one, but then every fragment would need to know Tier's internals. The cleaner fix is to store the whole Tier with `putParcelable` and read it back with `getParcelable`. The `Tiers` import can then go. This depends on Tier implementing Parcelable with a faithful CREATOR, and that still needs a look. The same fix applies to SignInFragment, CreateAccountFragment and ResetPasswordFragment, because they share the same key-and-lookup pattern. The constructor comments that say the tier travels as its key have to be reworded.

In the same pass I move this fragment onto the current service and activity names. The request goes out through `Main.instance.enqueueRequest`, and the handler takes a `CZResponse` and switches on `getStatus()`. The body is read with `getBodyJson()`. On the activity, success now calls `startPendingLogin`, and the two 400 cases call `postShowLoginPanel`. The error path still shows `NetworkErrorFragment` and then reports the status through `showNetworkError`. The status mapping itself stays as it is: only `SUCCESS_200` parses a `UserAccount` and saves it, `FAILURE_400` and `FAILURE_400_ACCESS_DENIED` return the user to sign-in, and everything else is treated as a network error.

There are edge cases to keep in mind. The built-in tiers still have to survive the round trip, so their Parcelable form must rebuild an equal tier. It would also be worth checking whether tier identity is compared anywhere by reference rather than by equality, since the restored object is a new instance either way. The restore path still assumes a tier is present once a bundle exists.

A test should build TierAuthFragment with a custom tier that `Tiers` does not know about. It should push the arguments through a Parcel as the system would, run the restore, and assert that the restored tier has the same key and settings as the original. It should then check that the request is built for that tier. The same round trip should pass for a built-in tier, and each of the three response branches should hit the matching activity method.